The scene worlds call their audio through old helper names: playEffect, playSound and playVoice. The base world API has moved to new names, so these calls no longer line up with it. In GScene14's drag-and-drop game, the pick, put and wrong-answer feedback has to keep working, and the same sound effects and voice lines must play at the same moments on the renamed audio calls.

In GScene14World there are three instant actions. The pick action plays the "touch_down_20" effect and then the pick voice that pickAnimations maps to the slot's name. The put action plays the put voice from putAnimations and chains onComplete to onPutVoiceComplete. The wrong action plays "wrong_answer_5", then the talk audio and the wobble. The other scene worlds I'm touching follow one consistent mapping. Short effects that went through playSound or playEffect now go through createSoundNamed. Voice lines that went through playVoice now go through playEffectNamed. I'll apply the same mapping here instead of adding local wrappers that keep the old names alive.

The put action needs care. It chains .onComplete on whatever the voice call returns. I still need to check that playEffectNamed returns something with onComplete, so that onPutVoiceComplete keeps firing. The cast to String of the map lookup stays as it is. playTalkAudio, the RotationWobble call and the slot z-order logic don't change. A test should check that a pick triggers both sounds and raises the slot to z 1000, that finishing the put voice still calls onPutVoiceComplete, and that a wrong drop plays the sound and then wobbles.